Logging inside the SDK goes through several overlapping facades and level types, and each class calls them its own way. The drawer monitor still uses the older StarIO10Log logger with LogLevel2. I want every call site, this one included, on one logging API. That gives uniform output, makes the code easier to read, and lets the duplicate facades be retired. What gets logged, and when, must not change.

DrawerMonitor logs in three places: onError, notifyOpenStateChanged and notifyStatusChanged. Each one first checks that drawerDelegate is non-null. If it is, it asks StarIO10Log.logger(this) to log at LogLevel2.Info, passing a lambda that builds the message, with no arguments or with openState or statusDetail. Then it forwards the event to the delegate. The problem is not behaviour but fragmentation. Other classes call LogFormat.logger, LogFormat.createLogger(...).log, or LogFormat.formatter.createLogger(...).logLazy, and they use params, message, logMessage or exception helpers. Nobody can tell which form is canonical.

I am settling every site on LogFormat.createLogger(this).logLazy with LogLevel.Info and LogFormat.describeParameters. I prefer that to keeping StarIO10Log as a thin alias, because an alias would leave the duplication in place. The change here is mechanical. The delegate guard, the Info level, the lambda that defers formatting and the arguments all stay the same. onError still logs no parameters, so the exception is not formatted into that message. I will not widen the logging as part of this work.

Only LogFormat gets imported here, so I have to confirm that LogLevel resolves in this file. The same conversion applies to InputDeviceMonitor, the discovery managers, the setting-device factory (whose exception path moves to describeException) and PrinterStatusMonitor. Once no callers remain, StarIO10Log and LogLevel2 can probably be deleted, which still needs checking. A test should pin down three things. Each delegate callback still fires with the same argument. Nothing is logged when the delegate is null. An Info entry carrying openState or statusDetail is written when a delegate is present.